Each paged list handles a failed page load with its own copy of the same steps: stop the spinner, step the page back, show "网络连接失败，请检查网络再试". The copies have drifted apart, with different checks and different toast helpers. Every list should fail the same way from one place, so a failed load-more retries the same page.

In the sent-red-packet fragment, the error handler logs the error and branches on page: at page 1 it only calls srf.finishRefresh(), and otherwise it decrements page and calls srf.finishLoadMore(). It then shows the toast through ToastUtil.showShort(getContext(), ...). The activity lists do something slightly different. They decrement only when page > 1, call both finish methods, and toast through ToastUtils.showToast. I want one shared helper that stops both the refresh and the load-more, shows the toast, and returns the page to keep. Each handler then reduces to assigning page from that helper, and the fragment no longer needs ToastUtil or getContext().

The edge cases differ in small ways. Stopping both spinners when only one is running is probably harmless in SmartRefreshLayout, but I should check. Using page > 1 rather than page == 1 means page never drops below 1. The received-red-packet fragment, the sold-city fragment, Situation, Record and the two RedPacketInfo activities move to the helper as well. A test should pin down these cases: a failure at page 1 keeps page 1, a failure at page 3 returns 2, both finish methods run, and the toast text is unchanged.